The payment and order requests in OrderPresenter (pay, coupon redemption, price lookup, coupon list and order submission) start through an unclear fully qualified name, `f.h.a.b.<String>f(...)`, rather than the HTTP library's own POST entry point. The same pattern appears across the other API classes in the package. The code is hard to read and probably does not build against the library as it is declared. Each of these calls should clearly be an OkGo POST to the same endpoint, with the same token header, parameters, tag and callback handling as today.

Each of the five request methods in OrderPresenter builds its request the same way. It calls `f.h.a.b.<String>f(url)` and then chains `.tag(this)`, `.headers("token", token)` and the endpoint's `.params(...)` calls before executing with a StringCallback. The name `f.h.a.b` is unclear and is not one the file imports. The file already imports OkGo's `StringCallback` and `Response`, so the chain is meant to be an OkGo request. Only the entry call is odd. Sibling classes point the same way. In CouponListModel, the local typed `f.h.a.n.f_2<String>` is what OkGo calls `PostRequest<String>`, and other models call `OkGo.<String>f(...)`. So `f` means `post`, and the whole package should use `OkGo.<String>post(url)`.

I'm replacing only the entry call and adding the `com.lzy.okgo.OkGo` import. I'm not wrapping the calls in a helper or changing the builder chains. The URLs, the `<String>` type argument, the header, the parameter keys and the callback bodies all stay as they are. The comments about loadPrice and submitOrder sharing keys, and about loadCouponList passing page as given, stay true. Keeping the change to a single call per method makes it easy to check that behaviour stays the same.

The same substitution has to happen in the other files of this package. In OrderApi and ArticleListApi, the bare `f.h.a.b.f(...)` forms need an explicit `<String>` so that the later `.execute` with a string callback still type-checks. The `OkGo.<String>f` calls in ArticleCategoryApi, OccupationModel, ShareModel and WorkListApi become `post`. CouponListModel also needs its local variable typed as `PostRequest<String>`, with that import added. Other call sites in the project probably use the same pattern and still need a look.

A test should pin down that each OrderPresenter method sends a POST to its exact endpoint. It should check that the `token` header carries the passed value and that the parameter keys match the present ones. That means `id` and `page` for the coupon list, and `order_number` and friends for pay. It should also confirm that loadPrice and submitOrder still send identical keys. Building and running the order flow against a stub server would confirm the callbacks still fire.